When the nickname-edit dialog is closed while its rename request is still in flight, the request keeps running and its response handlers still fire against a view that no longer exists. Closing the dialog should cancel the pending request. Otherwise late callbacks can crash or leak the fragment.

Right now `modifyNickName()` calls `compileUserName(remoteUid, remark)`, applies `TheadHelper.applySchedulers()`, and subscribes with `onModifyResponse` and `onModifyError`. It throws away the returned Disposable, so `onDestroyView()` has nothing to stop and simply calls super. If the user dismisses the dialog before the server replies, those handlers can still run after the binding and view are gone. They may touch the UI or keep the fragment reachable.

I'll keep the subscription result and have `onDestroyView()` dispose it before calling super, then clear the reference so it isn't called again. I'm storing a nullable cancel lambda instead of a CompositeDisposable because only one request handle is kept at a time. A later call simply replaces the handle, and the earlier request is then no longer cancellable. Disposing an already-completed request does no harm. A test should check that destroying the view mid-request means neither handler runs afterwards.